The image-load error listener for the report pager refers to the image loading library through short, unclear names (a base class called com.c.a.b.a.n, callbacks all named a, and a reason accessor also named a). It should use the library's public Universal Image Loader API names so it builds with the rest of the code moving to that API. The failure toast must behave as it does now.

Today ImageLoadErrorListener extends com.c.a.b.a.n and overrides three overloads of a, told apart only by their parameters: one with a Bitmap for completion, one with com.c.a.b.a.c for failure, and one with just the URI and view for the start. The failure overload switches on failReason.a() and shows a toast on the outer activity, such as "Input/Output error" for IO_ERROR. The display options, CircleBitmapDisplayer and the pager adapters are moving to the readable Universal Image Loader and support-library names at the same time, so this listener has to follow. Otherwise it still points at the old base type and its callbacks would not line up with the new one.

I keep extending SimpleImageLoadingListener rather than implementing the full listener interface. Its no-op defaults fit a class whose only real behaviour is on failure. I rename the callbacks to onLoadingStarted, onLoadingComplete and onLoadingFailed, take FailReason, and switch on getType(). The failure method has no @Override, so a wrong signature would compile and never be called. A test should load a bad URI and check that the matching toast text appears, and that start and completion do nothing.